Every fragment built on BaseContentListFragment has to downcast its presenter to ContentListPresenter before it can call loadContinueWatch. The cast is repeated across fragments and would only fail at runtime. Subclasses should be able to call the presenter directly, with the type checked at compile time.

HomeFragment triggers a continue-watch reload in two places: a timer subscription that returns early when skipReload is set, and the path taken when MyApplication.updateProgress is null. Both cast the inherited presenter field to ContentListPresenter, and HomeDetailFragment, MoviesFragment, SeriesFragment and KidsAndFamilyFragment do the same. The cause is that the presenter is declared in BaseContentListFragment, probably under a more general type, while every subclass here uses it as a ContentListPresenter. I want to fix this at the declaration instead of keeping the casts or adding a helper getter that would just hide them.

So BaseContentListFragment, and possibly its generic parameters or the way it creates its presenter, has to expose the field as ContentListPresenter. I still need to check where the field is assigned and whether any subclass uses a different presenter. Once that is done, the casts and the ContentListPresenter imports in these fragments go away. The skipReload and updateProgress logic stays exactly as it is. The compile is the main check. A test should confirm that loadContinueWatch still fires from the timer and from the path where updateProgress is null.